DwellTimer still reaches the timer scheduler through the old ESChatServiceConnection and its chatService.timerScheduler. Service binding is now handled by ServiceBindingManager, and timers belong to the service's core manager. DwellTimer should start and cancel its scheduled timer through that current path, so it keeps working once the old connection object is retired. Behaviour must not change: when the service is unbound or unavailable, nothing is scheduled and the state still resets as it does today.

Today clear() checks ESChatServiceConnection.bound, walks binder → service → chatService, and cancels the listener on chatService.timerScheduler if every link is non-null. It then sets state to NONE either way. In the NONE branch of start, the code returns early if the binder or chatService is null. Otherwise it records startedAt, schedules the listener for duration, and moves the state to RUNNING. The problem is only the dependency. The rest of the app binds through ServiceBindingManager, and the timer now lives on service.coreManager.timer, so DwellTimer has to follow.

I keep the bound check and swap in ServiceBindingManager.binder?.service?.coreManager?.timer. With a safe-call chain, clear() collapses to one line that cancels when the whole chain resolves. In start, an elvis return on that chain keeps the early-exit rule: state stays NONE and startedAt is not touched. The order matters, because startedAt must be set only after the timers object is known. I am assuming coreManager.timer offers schedule(listener, duration) and cancel(listener) with the same meaning as timerScheduler; that still needs a check. A test should confirm that start while unbound leaves the state NONE, that start while bound moves it to RUNNING and schedules the listener, and that clear always ends in NONE, cancelling only when bound.